The config module still imports Module, Qualifier and StringQualifier from the project's own module and qualifier packages, and BeanDefinition from the definition package. It should use Koin's real types and the relocated BeanDefinition, consistent with the other DI modules, so the module graph compiles and registers against one consistent set of types.

Today this config file gets Module from test.hcesdk.mpay.module, Qualifier and StringQualifier from test.hcesdk.mpay.qualifier, and BeanDefinition from test.hcesdk.mpay.definition. The neighbouring modules (NetworkModule, UrlModuleDefinition, AppModuleDefinition) are switching to org.koin.core.module.Module, org.koin.core.qualifier types and test.hcesdk.mpay.ui.BeanDefinition. If this file is left alone, it would pass a differently typed Module and qualifiers into the shared registration helpers, which probably no longer match. So this file needs only the four import changes. The other imports stay as they are, including ApiConfig, EnvironmentConfig, ModuleRegistry and ScopeRegistry.

Still to check: the file body may read module fields directly. NetworkModule reads module._createdAtStart and module.eagerInstances, and those calls become get_createdAtStart() and getEagerInstances() on the Koin Module. If this body does the same, those reads need the getter form too. A useful test loads the config module and checks that each qualified definition resolves under its StringQualifier. It should also check that eager instances are queued only when created-at-start is set.